The fields in CameraConstants have misleading names. defaultConfig holds a CompareSizesByArea, and cameraInfo holds a RepeatingStreamConstraintForVideoRecordingQuirk. Readers can easily misjudge what each field contains. They should be renamed to describe their actual contents, with the comment kept accurate.

CameraConstants has two static fields and one instance field. previewSize is a 320×240 Size, and it is named fine. defaultConfig is a CompareSizesByArea built with false, so it is a comparator and not any kind of configuration. cameraInfo holds the result of DeviceQuirks.get for RepeatingStreamConstraintForVideoRecordingQuirk, which may be null. It is a device quirk, not camera info. I'll rename them to sizeComparator and repeatingStreamConstraintQuirk. Each name then says what the value is and what it is for.

This is a pure rename. Initialisation order, the static block, and the per-instance lookup all stay the same. The comment in the static block mentions cameraInfo by name, so it needs the new name too. Both fields are public, so every reader of CameraConstants.defaultConfig or instance.cameraInfo elsewhere must be updated in the same change. Related renames are happening in FlashQuirks and elsewhere. No behaviour changes, so compiling plus the existing tests should be enough to confirm it.